The Alipay payment chain in AlipayManager is written with unclear names (c_2, f, and one-letter calls like a, b and c) that do not match the RxJava 1 API. It should be written with the standard RxJava names so it builds and is readable. Behaviour stays the same: the blocking pay call runs off the main thread, the result is delivered on the main thread, and the chain is bound to the activity's destroy lifecycle.

Today the method wraps orderInfo in a single-item stream. It maps it through a function that calls alipay.pay(orderInfo, true) and wraps the string in a PayResult. It then applies two schedulers and the activity's lifecycle_Destroy transformer, and subscribes a ResultCallback. The shape is clear, but the names are not. I read them as just, map, subscribeOn, observeOn, compose and subscribe, so the type f becomes Func1. I judge the two scheduler calls by their order and by the comment that PayTask.pay blocks and must not run on the main thread. The first puts the work on Schedulers.io(), and the second delivers results through AndroidSchedulers.mainThread(). The other AlipayManager and NativeShareModule get the same mapping, and I want all of them to read alike.

I import rx.Observable and rx.functions.Func1. I write the schedulers fully qualified, as the other AlipayManager does, rather than adding more imports. PayResult probably lives in com.valnoza.other.pay.alipay, so it needs an explicit import. The onNext branches stay as they are: a null result still gives failure(1), and statuses outside the five listed still fire no callback. A test should check three things: pay runs off the main thread, onNext runs on the main thread, and the subscription ends when the activity is destroyed.